The proposal-cycling logic in MapleProposalProvider compares its mode field against bare integers (1, 2, 3). That is hard to read and easy to get wrong. The modes of the cycle (all, Maple, template) should be referred to by name so the category cycling is clear and maintainable.

Right now getNextCategory switches on mode with cases 1, 2 and 3, returning MAPLE_PROPOSALS, TEMPLATE_PROPOSALS and ALL_PROPOSALS. The default also returns ALL_PROPOSALS. isLastMode returns true only when mode equals 3. The comment above isLastMode already calls that value TEMPLATE (3), so the numbers carry meaning that only lives in comments. I want named modes ALL, MAPLE and TEMPLATE and will use them in both methods. The mapping stays the same: ALL goes to Maple, MAPLE goes to template, and TEMPLATE wraps back to all.

The names have to be usable as switch case labels. That means either compile-time int constants or an enum. If they are an enum, the mode field's type, wherever it is assigned or advanced, and any callers passing mode values all need to change, and that probably spans other code I still need to check. The default branch stays as a fallback. A test should walk the full cycle and confirm isLastMode is true only in TEMPLATE.